When a widget's bound event has no drawable layout, the mini widget service still removes that widget's id from the list of undrawn widgets. The widget is then neither redrawn nor given the init layout, so it stays blank or stale. Undrawn widgets should fall back to the init layout.

Right now, inside the loop over bound widgets, I find the matching entry in localAllBindWidgetIds and store it in needRemoveLocalWidgetId. I remove it from the list straight away, before building RemoteViews. If building it leaves remoteViews null, the loop hits continue. That widget id has already been dropped, so the pass at the end that applies the init layout to the remaining ids skips it. The fix is to remove the id only after the null check, once I know the widget will actually be drawn. Matching still happens early, and only the removal waits. I still need to check whether any other path between the match and the null check skips a widget after its id has been removed.

The middle service has the same pattern with containValue and widgetIds, so I move the removal there the same way, and the comment describing it needs updating. remove(Object) drops only the first equal string, so if an id appears twice only one copy goes. That stays as it is now. A test should bind a widget whose RemoteViews comes out null and check that it gets the init layout, and also check that a widget that is drawn normally does not also get the init layout.